For local books, the reading view always takes a chapter's text straight from the file. Any edit a reader saves, or any chapter text pulled in from another source, never shows up. Saved text for a chapter should take precedence over the file for local books too, as it already does for online books. When a local book is cut into chapters again, the old saved texts must not linger on the new chapters.

Today both `content` and `contentWithoutFetch` return early for `book.isLocalBook` with `LocalBook.getContent`, so `ChapterCache` is never consulted for local books. That is a problem now that the content-edit callback and the chapter-source dialog write replacement text into `ChapterCache.saveContent` for the chapter being read. For a local book, that text is stored but never read back. I am moving the cache lookup ahead of the local-file branch in both functions, so the order becomes cache, then file, then fetch. For online books the behaviour is unchanged: the cache is consulted first, then the source is fetched and the result cached. I leave local reads uncached, because the file is the source of truth and caching it would only duplicate it.

The catch is that cache entries are keyed by chapter index. `reloadLocalChapters` re-cuts the file after a TOC rule change, so index N may now be a different chapter, and a stale edited text would be shown for it. I therefore clear the book's cache before replacing the chapter rows. A test should pin down three things: a local book with a cached text returns the cached text from both functions; a local book without a cached text falls back to the file; and after `reloadLocalChapters` the file text comes back again.